Several Robolectric tests and the launch printer each spell out the same steps to read the tone list: find the recycler, measure and lay it out at 720 by 1000, then read each row's title. If the screen size or the row layout ever changes, every copy must be edited in step. The tests should instead share one way of getting the laid-out list and its row titles.

Right now LaunchTest finds R.id.recycler, measures it at exactly 720 by 1000, lays it out, and then loops over the children. It compares each row_title TextView against the Audio432476_track_titles array and also checks the child count. PlaylistTest has a private rows helper doing the same thing. PlayerTest's row(i) and SoundboardLaunch repeat the measure-and-layout part as well. I want one place for this, and Host is the natural home because every test already builds one. I'll add a static list(Activity) that returns the recycler laid out, and a rows(Activity) built on it that returns the titles as a List<String>.

LaunchTest then becomes a single assertEquals between Arrays.asList of the string array and Host.rows(activity). Comparing the two lists still catches a wrong count as well as a wrong title, so the separate length check adds nothing. I'll drop the RecyclerView and TextView imports and add java.util.Arrays. PlaylistTest loses its private helper, PlayerTest's row uses Host.list, and SoundboardLaunch prints from Host.rows. The tests should still pass unchanged in meaning.